When a download finishes while its row is on screen in the GoPro downloads list, the row updates. After scrolling away and back, though, it can show the old state again. Each row should always show the current stored state of its download, even after scrolling, so users see accurate progress.

In `GoProDownloadsAdapter.update`, when a bound holder exists for the download's id, the code sets that holder and returns at once. The loop that replaces the matching item in the adapter's list never runs. So the visible row is correct, but the backing item keeps the stale state. When the list scrolls away and the row is rebound later, it binds to that old item and shows outdated status. I'll change the early `return` to a `break`. The bound row still gets refreshed, and the item replacement then runs as well. The doc comment also needs updating to say a listed download always replaces its item. A download that is not in the list is still appended, as before.

The test needs to pin this down. It finishes a download whose row is on screen, scrolls to position 0 and back, and then checks each visible row. Comparing against the adapter's own item is not enough, because the stale item would match the stale row. So the check has to compare each row's status text against `LocalDataAccess.getDownload(id)`. I'll put that check in a helper and reuse it for the existing recycled-rows assertion.